The test for showing a video ad with nothing loaded also checks that a second ad closed before its reward does not carry over the first ad's reward. That mixes two behaviours under one misleading name. Each behaviour should be checked in the test where it belongs.

Right now showWithNothingLoadedOrClosedBeforeTheRewardFinishesWithoutSuccess does two jobs. It sends ShowVideoAd with nothing loaded and expects no success and no OnVideoAdShow. Then it runs a whole rewarded cycle: load, show, pass 30, close, expect success. After that it loads another ad, closes it at 29, passes 1 more, and expects lastFinish to be false and exactly 3 OnVideoAdFinish events. The rewarded half repeats what an earlier test already covers. That test ends after a successful close with assertTrue(lastFinish()) and assertFalse(ready()).

I want to move the "does not inherit" check to the end of that earlier test, where the first ad has just earned its reward. There it reads as a follow-up to a rewarded ad. Then I'll rename the other test to showWithNothingLoadedFinishesWithoutSuccess and cut it back to the empty-show case. I'll drop the count of 3 finish events, since it relied on how many shows came before it in that one test. The check that matters is that the second ad's finish reports no success, even though 1 more unit passes after it closes.